When a third-party login is saved as a type 4 account, or an account is saved as type 5, the nickname and avatar URL from the login service are lost. Reloading the current account gives them back empty. Users should see the same nickname and avatar after the account is saved and reloaded.

In AccountDataManager, the conversion into Type5Account and into Type4Account copies uid, sessionToken, cacheName, type, flagOne, flagTwo and some other fields from the source account. It never assigns nickname or avatarUrl. Any account that goes through either path therefore loses the display name and avatar that came with the login. Both Type4Account and Type5Account must already declare those two fields, otherwise the copy could not be written at all. So the gap is in the copying, not in the storage shape. The fix is to copy nickname and avatarUrl alongside cacheName in both places. I am keeping the two conversions parallel rather than fixing only the type 4 path, because they are otherwise written the same way.

I still need to check that whatever serializes these objects and reads them back into a generic account carries both fields through. If it does not, the copy here alone will not reach the caller. The third-party login test should assert that getCurrentAccount("login").nickname equals "facebook_" plus the saved extUid after a fresh AccountDataManager is built. Ideally it should also check avatarUrl.